AccountAddressViewModel still builds its lazily created clients (mailingApi, registrationRepository, userApiClient) with the Kotlin lazy helpers, while the other view models and clients now use the project's own lazy value type. It should match them, so that the code base has a single lazy type.

Right now AccountAddressViewModel imports kotlin.Lazy and kotlin.LazyKt. It builds each of its three fields, the ApiConfig, the RegistrationRepository and the UserApiClient, with LazyKt.lazy and a lambda that hands the view model in. Classes like UserApiClient, ServiceTrackingViewModel and NotificationAttachmentUploader are being moved to StringResolver.lazy and common.value.Lazy in the same pass. If this class keeps the Kotlin types, the code base stays split across two lazy types, and any code that expects common.value.Lazy will not take these fields.

The smallest fix is to swap the two imports and call StringResolver.lazy in the same places. The lambdas, the field names and their public final declarations stay as they are. StringResolver.lazy is used across the sibling classes, so I take it to have the same build-once, reuse-after behaviour as before. That is the right call here rather than the lazyOf or H variants I see elsewhere. Callers that read these fields through getValue probably need a quick check against the new Lazy type. A test should confirm that each field builds its client only on first access and returns the same instance every time after that.